Toast calls across the app go through several helpers that do the same job: `com.qq.ac.android.library.ToastUtils` in some places and `com.qq.ac.android.library.ToastUtil` in others. A caller has to know which one a given screen imports. This debug activity still shows its switch-confirmation toasts through `ToastUtils`: the sharp watermark toggle, the MTA log toggle and the LeakCanary toggle. I want every toast in this screen to go through the single shared toast entry point that the rest of the codebase is moving to. The messages the user sees must stay exactly the same, so the toast handling can be maintained in one place.

Right now this activity imports `com.qq.ac.android.library.ToastUtils` and calls `ToastUtils.showToast(this, ...)` in three places. The first is the `sharp_btn` branch, which flips the "is_show_sharp" preference. The second is the MTA log branch, which starts `MtaDebugLogService` or tells the user to restart to close logging. The third is `toggleLeakCanary`, which flips "LEAK_CANARY_SWITCH". Other screens are being switched to `toast.ToastHelper`. That covers the Kotlin tag-select frame and activity, the reading menu view, the surprise debug activity, and another DebugActivity that used `ToastUtil`. If this file is left on the old class, it keeps a dependency on a helper that is being phased out and may stop compiling once that class goes away.

The fix is to replace the import with `toast.ToastHelper` and point each call at it, keeping the same arguments: the activity as context and the same Chinese message strings. I'm not wrapping the old class or adding a local helper method. The other call sites call `ToastHelper` directly, so matching them keeps the code consistent. The preference writes and the service start/stop logic stay exactly as they are; only the toast target changes. `ToastHelper.showToast` needs a `(Context, String)` overload, since all six calls here pass a string literal. The other files show it being called with a string alone, with a string plus a null third argument, and with resource ids, so the two-argument string form exists.

Other files still referencing `ToastUtils` or `ToastUtil` need the same swap; a project-wide search for both names will find them. There isn't much to test beyond compilation. A quick manual check that tapping each debug switch still shows its toast text unchanged, and still flips the matching preference, is enough.